The benchmark printing code in the compression tests is cluttered with explicit casts to double before every division by 1024.0 or 1000.0. This makes the printf calls long and hard to read. The same tidying is wanted in the BZip2 bandwidth test's output helper, so both tests read alike and print exactly what they print now.

The report loop in CompressionTest prints the source size in KB and, for each result row, the elapsed seconds, the KB/s from BandwidthProgressListener.getKBs, and a size column. Each value is written as a cast to double of src.length, totalsize or a results entry, divided by a double literal (1024.0 or 1000.0). In Java, dividing an integer or long by a double literal already widens the left operand to double before the division. So the casts change nothing: no truncation and no overflow can happen that they would prevent. They only make the lines longer. I drop them and keep the divisors exactly as they are, so the computed values and the format strings stay the same. The getKBs arguments stay untouched.

The one thing to watch is that each divisor stays a double literal. If one became 1024 or 1000, the casts would matter again, because integer division would truncate. I make the same edit to writeOut in BZip2BandwidthTest, which has the identical pattern on dur and len. A check only needs to confirm that the printed columns are byte-for-byte the same as before for the same inputs.